When a folder is configured with a local XSLT stylesheet, the listing is still rendered as the built-in HTML/JSON page. Such folders should be rendered through that stylesheet. The stylesheet should see the same visible, sorted entries and any readme, so site owners can style listings their own way.

Right now, HtmlJsonRenderer.prepareDataArray lists the folder's entries itself. It filters them with a predicate that I still need to re-read, probably covering visibility and ACLs. Then it sorts them through settings.sortManager using the request's query string, and turns them straight into the JSON array. The XSL path needs exactly the same filtered, sorted entries. If I copy that filtering and sorting into XslSupport, the two could drift apart, and an entry hidden by an ACL could leak into the XSLT output. So I am pulling the filter-and-sort step out into a public listEntries that returns WebResource[]. prepareDataArray then calls it and goes on building the array as before, so the HTML/JSON output should not change.

XslSupport will call listEntries and build the XML listing from the result. MainRepoServlet has to choose between the XSL renderer and the HTML renderer. Escape.xml needs a real implementation. A test should check three things. A file denied by its ACL ("secret") must not appear in the XSLT output. Names and readme text must be escaped. A folder with no stylesheet must still get the JSON listing.